CreateWorkspaceSuccess and other workspace-related model classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That is an internal runtime class. These classes should use the project's own shared helpers for this, so they stop depending on Kotlin's internals and stay consistent across the codebase.

At present the CreateWorkspaceSuccess constructor rejects a null workspaceId with Intrinsics.checkNotNullParameter. The comment there notes that hashCode relies on that check. equals compares ids with Intrinsics.areEqual after an instanceof test. The same pattern runs through TeamHeader, WorkspaceDestination, SimpleWorkspaceDepartmentModel, ActivityFeedWorkspaceUIO and ParticipantCategoryItem. I want all of them to go through one project-level helper in ConversationScreensKt. I'll call it with the same arguments, including the same parameter-name strings, so the messages stay as they are. I'm not inlining Objects.equals or hand-written null checks into each class. One shared helper keeps the classes uniform and gives a single place to change behaviour later.

The key edge cases are what happens with null. A null workspaceId still has to throw in the constructor, or hashCode would break. areEqual must treat two nulls as equal and a null and a non-null value as unequal, matching what nullable fields such as departmentId need. I still need to check that the helper really behaves this way. Tests should cover these points. Constructing with null throws. Equal ids give equal objects. Different ids do not. Null optional fields compare as expected. Every file that used to import Intrinsics needs its import switched.